The timeline adapters for accept and rectify records still call the view visibility helpers under their old names: setVisible, setGone and setInvisible. Some import them from app.view.ext and one from app.base.core.view. The shared view extension package now offers these helpers as visible, gone and invisible, so these callers are out of step with it and probably no longer compile against it. Every adapter should use the current helper names from the one package. Rows must show, hide and reserve space exactly as before, so the timeline lines, dots, marks and image lists look the same.

This adapter binds one accept record as a timeline node. Only the first row shows itemTopLine and only the last shows itemBottomLine. itemMark appears when hasAcceptItem is 1. imgList and itemContent are made visible first; imgList is then hidden again for states -3, -2 and -1, and itemContent only for state -2. On the last node, itemDashLine is made invisible and itemSeatLine gone. On earlier nodes both are made visible. setImgList hides the list when imageList is empty. All of this goes through the setVisible, setGone and setInvisible extensions imported from app.view.ext.

The need is a naming change in the shared helpers, not a behaviour fault here. The view extension package exposes the visibility helpers as visible, gone and invisible. Callers written against the set-prefixed names fall out of step with it. RectifyMattersDetailAdapter is further behind, because it still imports everything from app.base.core.view. I want every adapter in this group on the same package and the same names. Then there is one API to search for and the old names can go away without breaking anything.

I could keep thin set-prefixed aliases in the extension package so these files need no edit. That would leave two spellings of the same operation side by side, and the next person would have to wonder whether they differ. Changing the call sites is mechanical and local, and it keeps the package small. So I am renaming at each call and updating the imports. setTextColorHex and setTextColorRes keep their names and stay imported from app.view.ext. I am not touching them.

The main risk is mapping a helper to the wrong one, because the three states are not interchangeable. On the last node itemDashLine must stay invisible, not gone, because its space keeps the layout aligned. itemSeatLine on that node must stay gone. The same split appears in RectifyMattersDetailAdapter and WorkAcceptDetailAdapter, and I need to keep it there too. The reset of imgList and itemContent before the state branch also has to survive as visible calls. Without it, a recycled row hidden by an earlier bind with state -2 would stay hidden. The state-specific colour logic, the dot backgrounds and the dash drawables do not change.

The same rename applies in the sibling adapters: RectifyMattersDetailAdapter, WorkAcceptDetailAdapter and RectifyHistoryAdapter. In RectifyHistoryAdapter it covers itemTopLine and itemLayout. Other files probably still call the old names. I will search the project for setVisible, setGone and setInvisible, and for imports from app.base.core.view. That tells me whether anything is left before the old helpers can be dropped. I also need to check that no other class has member functions with those names that a bare rename would shadow or miss.

A test should pin the visibility of each view across binds, not the call names. For a list of at least two items, the first row should show the top line, the last row the bottom line, and the last row's dash line should be INVISIBLE while its seat line is GONE. Rows before the last should have both VISIBLE. Rebinding a row first with state -2 and then with another state should leave imgList and itemContent VISIBLE. An item with an empty image list should leave imgList GONE. If these hold before and after the rename, the change is purely cosmetic.